BitmapUtil2 exposes many differently named calls that all do the same job of deriving a background colour from an image and caching it per URL and level. Examples are computeBlur/saveBlurValue/getBlurValue, blur, blurAsync, computeDominantColor, getDominantColor, getCachedColor, getPaletteColor and cacheBitmap. Callers such as BookCoverView pick whichever name they first found. This makes the colour cache hard to follow and easy to misuse. I want each caller to use one consistent way to compute, store and read the cached colour.

BookCoverView currently calls BitmapUtil2.computeBlur at level 1 and again at level 3 once a cover bitmap loads. In each callback it persists the result with saveBlurValue and then notifies callback.onThumbnailReady or onCoverReady. When the cover is already cached, it reads the values back synchronously through getBlurValue(url, 1) and getBlurValue(url, 3). Despite the "blur" naming and the "radius" parameter, the value passed to the callback is the colour that other views use for backgrounds. The naming is a leftover, and other screens reach the same cache through their own aliases. I'm consolidating on extractColor for the async computation, getColor for reads and putColor for explicit writes.

In this file I keep the behaviour identical. I still save first and then call back, and I keep the same levels 1 and 3, so the read-back path finds the value under the same key. Replacing the alias without changing arguments is the least risky approach.

The other call sites also need the rename: ReadMultiPicFragment, BookDetailHeadLargeView, LastMonthChampionItemView, LoginManager, the audio fragments and RoleDetailFragment. After that the old names can probably be removed from BitmapUtil2.

A test should check that a colour stored by putColor for a given URL and level is returned by getColor for the same pair. It should also check that the cached path of BookCoverView delivers those values.